The static fields in the SHA2 digest class carry stray numeric suffixes: the debug logger is called `debug3` and the algorithm name is `algorithmName2`, next to a plain `debugClass`. The suffixes mean nothing and make the class harder to read and to compare with sibling digest classes. Give these fields plain names with no change in behaviour.

The class holds three static fields: `debugClass`, `debug3` and the final `algorithmName2`. A static initializer sets `algorithmName2` and `debugClass` from `xorToString(xorToChars(...))` calls, and sets `debug3` from `Debug.getInstance` called on such a value. Both constructors, the public no-arg one and the private copy constructor, pass `algorithmName2` and `DIGEST_LENGTH` to the `HardwareCcaDigest` super constructor. Each then calls `exit` on `debug3` when it is non-null, with flag values 16384L and 8192L. The suffixes carry no meaning, so I rename them to `debug` and `algorithmName`, which matches the unsuffixed `debugClass`.

This is a pure rename. The initializer values, the super arguments, the null checks and the exit flags all stay the same. I keep the fields private static and keep `algorithmName` final, so nothing outside the class can depend on the old names. Still, other methods in this file probably use `debug3` or `algorithmName2`, so I need to search the whole file and update every use or it won't compile. I should also make sure no inherited or local name `debug` or `algorithmName` gets shadowed. A test only needs to confirm the digest is still created, copies correctly and gives the same output.